BirthdayDto's Parcelable creator reaches into ProfileLiteDto's hand-written CREATOR field, which is going away as ProfileLiteDto's parceling is reworked. Birthday objects must still survive being passed through a Parcel, reading back the same deeplink and profile in the same order.

Right now BirthdayDto's creator reads the deeplink string first and then calls ProfileLiteDto.CREATOR.createFromParcel on the same parcel. The comment there says why: the profile's fields are written straight after the string, with no wrapper. ProfileLiteDto is probably moving to generated parceling through kotlinx.parcelize, and Kotlin code can't name a CREATOR on such a class, so this call stops compiling. The parcelableCreator<ProfileLiteDto>() helper returns that same creator and keeps the inline read position. I prefer it to parcel.readParcelable, which expects a class-name header and would break the current layout. I still need to confirm that writeToParcel writes the profile inline in a way that matches what the generated creator reads.

In the same pass, domain mapping moves into top-level toDomain extensions, including BirthdayDto.toDomain. Any other Kotlin references to ProfileLiteDto.CREATOR probably need the same treatment. A test should round-trip a BirthdayDto through a Parcel with both a null and a non-null deeplink. It should check that the profile comes back equal and that nothing is left unread after it.